The rich text editor view manager refers to React Native APIs through short, unclear names: the prop setters carry a `C2.a_2` annotation, and the event map is built with `h_2` and `j_2` helpers and methods such as `i`, `t`, `d` and `b`. Nobody can read or maintain this class as written, and it will not survive a change to a React Native version where those names differ. The manager should use the public React Native prop annotation and event-map builder by their real names. The JS-facing props, their defaults, and the `onChange`/`onContentHeightChange` event registration must stay exactly as they are.

Right now the manager imports `G.h_2` and `r4.j_2` and annotates each setter with `@C2.a_2(name = ...)`, sometimes with `defaultFloat = 16.0f` or `defaultBoolean = true`. The argument shapes match React Native's `@ReactProp`. That covers `name`, `defaultFloat` and `defaultBoolean`, and a sibling manager also passes `customType = "Color"`. So `C2.a_2` is evidently that annotation under an unreadable name. In the same way, `getExportedCustomDirectEventTypeConstants` calls `j_2.d()` to get a builder, `i(key, value)` to add entries, `j_2.t("registrationName", ...)` to make single-entry maps, and `b()` to finish. That is the `MapBuilder.builder()`, `put`, `of` and `build` pattern from `com.facebook.react.common.MapBuilder`.

I could just add comments or local aliases, but that keeps the class tied to names nobody can look up. The cleaner path is to import `com.facebook.react.uimanager.annotations.ReactProp` and `com.facebook.react.common.MapBuilder`, and use them directly. The same renaming has to happen in the other managers, `CustomTextViewManager` and `HtmlTextViewManager`. It also applies to `MainActivity`, which should return `ReactActivityDelegate` and construct `DefaultReactActivityDelegate`, and to the glue test. There the host type becomes `DefaultReactNativeHost`, packages become `ReactPackage`, and the event-name lookup `d` becomes `resolveCustomEventName`. Probably some other places still reference the old short names and need a look as well.

The behaviour has to stay identical. Each prop keeps its exact name string: `defaultTextColor`, `defaultFontSize`, `defaultFontFamily`, `editable`, `placeholder` and `html`. The defaults stay at 16.0f for font size and true for editable. The setter bodies stay untouched, including the null handling. A null or empty colour leaves the existing colour, a null family is passed through, and a null placeholder or html becomes empty text. In the event map, "topChange" must still register as `onChange` and "onContentHeightChange" must keep its own name. I need to check that `MapBuilder.Builder` is the right builder type and that `build()` returns a map compatible with `Map<String, Object>`. I also need to confirm that the chosen `of` overload yields the same single-entry map.

For tests, the glue test already resolves "topChange" to "onChange" through the lazy UI manager and passes an unknown name like "custom" straight through. That should keep working once it calls `resolveCustomEventName`, and it should still find `RichTextEditorViewManager` registered as "RCTRichTextEditor". I would also want a test to call `getExportedCustomDirectEventTypeConstants` directly and check both entries. Another check should be that the prop setters are still discovered by name, so that setting `defaultFontSize` with no value applies 16.